In the user-status community feed, tapping an entry whose share target is "singer" does nothing useful today, because only "follow" entries open the singer page. Singer shares should open that singer's page by share id, just as follow entries do.

In ByUserStatusView, the item-click handler builds a browser URL from the selected UserStatusDBean's shareTarget. The three album targets go to WEB_HOST + ALBUMS + albumId. Song shares go to the SONGS path with albumId and "?sid=" plus shareId. "follow" goes to WEB_HOST + FOLLOW + shareId. A "singer" target matches none of these branches, so url probably keeps whatever value it had before, and that is likely stale or empty. Singer shares evidently carry the singer's id in shareId, the same as follows.

The smallest fix is to widen the follow condition to also accept "singer", rather than add a duplicate branch that builds the same FOLLOW URL. I'll update the comment to match. I should also check whether any other feed views switch on shareTarget in the same way. A Robolectric test should tap a singer row and assert that the ACTION_VIEW intent's data string is the FOLLOW page for that share id. It should also confirm that follow rows still resolve to the same page.